On the shop advertisement screen, loading more pages for a time-limited activity (type "1004") appends the wrong products, taken from the discount data rather than the time-limited list. Also, the countdown timer keeps running after the screen is closed. Paging should show the right products, and the timer should stop when the screen goes away.

When nowPage is above 1, the load-more branch always calls fullDiscountAdapter.addData(discountProductsInfo.getDiscountProduct()). That is right for discount activities. For activityType "1004", though, the page data probably lands in timeLimitedProductsInfo, so the appended items are stale or missing, and discountProductsInfo may even be null there. The earlier branch for the first page likely already tells the two types apart, so I match it. I use the same "1004".equals(activityType) check there, with the constant first so a null activityType cannot throw, and pick timeLimitedProductsInfo.getTimeLimitedProduct() for that type. A ternary keeps this one call instead of a second if/else.

Separately, countDownTimer is never cancelled. Its ticks would keep firing into a dead activity and leak it. I override onDestroy to cancel it when it is non-null, then call super. A test should load page 2 for a "1004" activity and check that time-limited items are appended, and check that no tick runs after the activity is destroyed.